Our generated factories and members-injectors turn the providers handed to their `create` methods into Dagger providers in many inconsistent ways. In the Starpi view-model factory this is done through an `adapters.ProviderAdapters` helper. Other modules use a different `ProviderAdapters` package, or conversion methods tucked into unrelated `DateUtils2` classes. This scattering makes the injection code hard to read and easy to break, and it ties generated classes to utility code that has nothing to do with injection. I want every one of these factories, starting with `StarpiViewModel_Factory`, to use Dagger's own standard conversion. Behaviour should stay exactly as it is today.

The static `create` method of `StarpiViewModel_Factory` currently receives twenty-six dependency sources. The two whose types I can read, `downloadesUseCaseProvider` and `resultErrorHandlerProvider`, are declared as `ValueSource`, and the rest are probably the same. It passes each one through `ProviderAdapters.adapt` from the `adapters` package before handing them, in order, to the private constructor. The whole construction sits in a try block. If it throws `StarpiViewModel_Factory$Exception`, the method returns null.

The problem is not a wrong result but fragmentation. Sibling classes do the same job with `adapt.ProviderAdapters.wrap`, `DateUtils2.toProvider2`, `DateUtils2.wrap` and `DateUtils2.asProvider`, each living in a different package. So every module depends on a hand-rolled shim, and some of those shims are hidden in date utilities. I want all of them to go through the single library entry point, `dagger.internal.Providers.asDaggerProvider`. In this file that means importing `dagger.internal.Providers`, dropping the `adapters.ProviderAdapters` import, and swapping each of the twenty-six wrapping calls.

One alternative the code itself suggests is to consolidate the several `ProviderAdapters` and `DateUtils2` helpers into one project-owned adapter. That would still leave us maintaining a conversion that Dagger already ships, with its own semantics to keep in sync. Calling Dagger's helper directly removes that layer entirely. It also makes these classes look like what the Dagger runtime expects.

The main compile-time risk is the parameter type. In some sibling factories the parameter types change to `javax.inject.Provider`, but here I intend to keep `ValueSource` as it is. I need to confirm that `ValueSource` is assignable to whatever `asDaggerProvider` accepts, probably `javax.inject.Provider`. If it isn't, the signature has to change as well, and every caller of `create` would need a look.

I also want to compare the semantics of `ProviderAdapters.adapt` with the library call before trusting the swap. Two cases matter. One is an argument that is already a Dagger provider: the library may return it unchanged, while `adapt` may have wrapped it again. The other is a null argument: the library probably rejects it eagerly, and I don't know what `adapt` did. With twenty-six positional arguments, I also have to keep the exact order so each source still lands in its matching field. The try/catch and the null return stay untouched.

Once no caller remains, `adapters.ProviderAdapters` may be dead code. I'll search for other users before removing it, and the same applies to the `DateUtils2` conversion methods in the other modules.

A test should build the factory through `create` with distinct stub sources for each dependency. It should assert that the result is non-null and that `get()` yields a `StarpiViewModel` wired with the expected instance in each slot. That pins down both the ordering and the fact that values still flow through the new conversion. A second check should pass an already-Dagger provider and confirm that values still resolve correctly.